The animator listener class that `CameraActivity` and `AnimationHelper` use to finish view fade animations has the one-letter name `n` inside `androidx.recyclerview.widget`. That name says nothing about its job, so the camera controls animation is hard to read and maintain. It should get a name that describes what it does.

In `CameraActivity`, the method that shows or hides the camera controls builds a list of animators: a translation on `captureButton` and a fade over `switchButton`, `backButton` and `captureButton`. It then attaches `new n(this, visible, 1)` to `animatorSet` before playing them together for 300 ms. `AnimationHelper` builds its alpha `ValueAnimator` with `new androidx.recyclerview.widget.n(show, view)`. So one listener class has at least two constructor shapes. Judging from the mode argument `1` here, it probably switches on that mode to decide what to do when an animation ends. The name `n` hides all of that.

I'm renaming the class to `FadeViewsListener` and keeping its package. I'm not splitting it into separate classes, because that would mean checking every mode and branch, and this change is only about naming. The constructor arguments and the call sites stay as they are, so behaviour is unchanged. The class's own file and any other callers also need updating, which I still have to search for. A test should confirm that hiding and showing the controls still leaves the same visibility and alpha on those buttons after the animation ends.